Event loggers and the controllers that feed them disagree on the shape of event data. The Firebase and API loggers take maps whose values may be null, while the shared event logger contract is meant to carry non-null values. Every logger and every caller should agree on one map type with non-null values, so the project builds cleanly and no logger has to guard against null entries.

Right now `FirebaseLoggerImpl.event` and its private helpers `login`, `signUp` and `onSurveyPageChange` take a `HashMap<String, Any?>?`, and so does `VSLoggerImpl.event`. Controllers such as `SettingsControllerImpl`, `ForgotPasswordControllerImpl`, `CustomPlanSalesPageControllerImpl` and `PostSurveyBundleSalesPageControllerImpl` also build their `logData` with nullable values. I want the value type to be non-null `Any` everywhere, and the whole map to stay nullable. That keeps the "no data" cases intact: `onSurveyPageChange` still returns early on null, and `login`/`signUp` still end up with a null method. The key lookups stay as they are. `getValue` still throws on a missing key, and `as? String` still gives null for a wrong type. In the fallback branch I call the bundle helper as `EventLogger.getBundleParams`, which probably means it sits on the interface's companion rather than being reachable unqualified here. That needs confirming.

The risk is any caller that puts a possibly-null value into these maps. Conversion logs built from `priceDetail?.currencyCode` or `priceDetail?.price` are one case and need a look. The compiler should flag the rest. A test should check three things: the three special events route to their fixed names, other events log under `event.firebase` with the converted bundle, and null data is still accepted.